Tapping a chat notification launches the app but does not open the chat channel it refers to, so the user has to find the conversation by hand. The notification should bring the user straight to that channel's messages, as other notification kinds already go to their destinations.

Right now `TabEvent.toMainEvent()` translates a fixed set of router events into `MainEvent`s, such as AddBuddy, Giveaway and DailyClaim. Every other event falls through `else -> null`, and the comment treats chat as something the tabs handle. A notification intent that AppActivity receives for a channel probably becomes a `TabEvent.ChannelOpen`. That event gets dropped here, so the app launches on its default screen. I'll map `ChannelOpen` to a new `MainEvent.OpenChannel(channelId)` and have MainScreen handle it by calling `chatNavigator.openChat` and then `onEventHandled()`, the same pattern OpenGiveaway follows. The other option is to leave it to a tab. That doesn't work from a cold start, because no tab has been chosen yet and nothing would route the event. I'll also take "chat" out of the comment.

The test needs to launch AppActivity with the channel intent and check that the channel title and member count appear. Chat connect probably checks that the device is registered. So the test should first do a plain launch and wait until a stored access token exists, and only then deliver the intent.